On a shop's page, if a user starts a picture search and the picture cannot be uploaded (for example, the server is down), the goods list is stuck. Once the server is back, pulling the list down does not bring back the shop's goods. The page stays stuck in a search that never really started. After a failed upload, the list should behave as a normal shop listing again, so a pull-to-refresh shows the shop's current goods, including any added in the meantime. Users should not have to leave and reopen the page to recover.

In ProductListFragment, onSearchImageNotificationsEvent runs as soon as the picked picture comes back. It stores the local image path in pathOrTxt, sets isSearch to true, resets mCurrentPage to 1 and asks for a QiNiu token. Only later, in onQiNiuImageSuccess, does pathOrTxt become the uploaded address and sendHttp send the image query. Per the comment there, it is the search flag that routes sendHttp to image search, and the address is kept for refresh and load-more. So if the token or upload step fails, isSearch is already true, but pathOrTxt still holds only a local file path. Every later refresh probably goes to image search with an address the server cannot use, and the shop listing never reloads.

One option is to reset isSearch in every failure path of the token and upload chain. That spreads the fix over several callbacks, and a missed one brings the bug back. I would rather not enter search mode until the upload has succeeded. The notification handler sets isSearch to false, and onQiNiuImageSuccess sets it to true just before it calls sendHttp. A refresh during or after a failed upload is then simply a shop refresh. mCurrentPage is still reset in the notification handler, and the success path relies on that. The comments on both handlers need to say the new order.

The handler may be reached while a text search is active. With the flag cleared there, the list falls back to the shop listing until the picture is uploaded, which I think is the sensible middle state. A successful picture search still turns the flag on in the success handler, so the existing picture-result test should keep passing.

The new test opens ShopInfoActivity for a fresh shop and waits for its first item. It starts a picture search through the picker, then takes the backend down with ApiStandIn.backendDown while the result is delivered. It waits for the toast "服务器异常，请稍后再试" and then brings the backend back in a finally block. It adds a second item to the shop, triggers autoRefresh on pl_refresh_view, and waits for the new item. The new item proves that a real shop reload happened, not just a leftover list.